In the service approvals screen, the decided tab does not behave well after opening a record and coming back. On return it should reload the whole list with the same rows as before, show no stray toast, and allow paging again, with the end-of-list message on a further pull.

The decided tab is reached from 服务 via the second fw_list entry and a swipe on vp_view. Paging is driven by pull_scrollView, and a pull past the last page shows "已全部加载完毕". When I open a row from list_view and come back, the list probably refreshes on resume in a way that goes wrong. The page index may not be reset, so only the last page comes back or rows are appended twice. The "all loaded" state may also persist, so a toast fires on return or later pulls stop working. I still need to check how the fragment refreshes on resume before I pick a fix.

What I want is a reload on return that goes back to the first page, clears the end-of-data state and the old rows, and fetches every page already seen, without any toast. A test for this should compare the number of tv_spzt rows before and after the detail visit. It should also assert that no toast appears on return, and that one more pull still ends with "已全部加载完毕".